Parts of the offer-wall activity are written in a needlessly roundabout way. A flag is declared, set to false, and then overwritten straight away, and the offer-click handler stores a value in a throwaway local. The code should read directly, with no change in behavior, so it is easier to maintain.

In onCreate, isValid is declared and assigned false, and is then reassigned from clientIsInitialize(clientInner) a few lines later. The false value is never read, so the declaration and the call can become one statement. In the adapter's onOfferClicked, aOffer.getLink() goes into a final local aUrl that is used only once, by openUrlExternally. Passing the call straight through reads more plainly. Neither edit changes what runs or in what order. clientIsInitialize still runs right after getInstance(), and getLink() is still evaluated once, right before the URL is opened.

This is part of a wider tidy-up in related classes: dropping redundant this. and Outer.this. qualifiers, a stray semicolon, and a needless rethrow. So I'm keeping this file to the same purely cosmetic scope and leaving the restore-from-saved-state logic alone. Since behavior is unchanged, existing tests should pass as they are. No new test is needed, beyond confirming that clicking an offer still opens its link.